When a second customer signs in on the same device, the first customer's stored record stays behind next to the new one. The app may then act with the wrong customer's access token. Each login answer should replace whatever customer was stored before. A failed login should leave nobody signed in.

Right now `login` reads `customerAccessTokenCreate.customerAccessToken` from the response. If a token is present, it inserts a new `Customer(email, accessToken)` into the default Realm. It never removes what is already there, so one login after another piles up `Customer` rows. Code that looks up "the" customer, probably `SessionUtils.findCustomer`, can then return a stale one. A failed login also leaves the previous customer signed in.

I'll clear the `Customer` table before the token check. That way every answer, success or failure, replaces the stored customer. I prefer this to deleting only a row with a matching email, since a different email is exactly the case that breaks. It also keeps the stored state at a single customer. The doc comment needs updating to say this. Whether the delete runs inside a write transaction, as the existing insert presumably does, still needs a look.

The test should log in Ann and then Bob, and check that the found customer's token is Bob's.